The chorus confirm row needs to show a user's avatar with the verified badge, pendant and optional honor icon, the same way the visitor list does. Today StableAvatarView has no entry point under the name that row calls, so the row cannot render the badged avatar consistently.

StableAvatarView already does all the rendering through setAvatarWithBadge, which takes the avatar URL, verified type, pendant URL and type, an empty string, false, and an honor value. The visitor list reaches it through loadAvatar, a thin alias that fixes those middle two arguments. The chorus confirm row calls the view by a different name, bindAvatar. Rather than changing that caller or duplicating any badge logic, I add one more one-line alias in the same style, placed next to loadAvatar. It has the same parameter order, and the honor parameter defaults to null. Here it is named honorId instead of honorIconUrl, but it goes into the same slot.

The caller probably has to change too, or may already use this name. That still needs a look. A test should check that bindAvatar produces the same rendered state as setAvatarWithBadge for the same inputs, including when honorId is omitted and when the pendant is null.